The hand-written Apollo response adapters in the share adapter package import Apollo's JsonWriter under the alias JsonWriter2. Every toJson override then declares its writer parameter with that alias. There is no JsonWriter in these files that the alias would need to avoid, so it does nothing useful. It makes the signatures look different from Apollo's Adapter interface and from the JsonReader import next to them. It also makes readers wonder whether a second writer type is involved. I want these adapters to refer to Apollo's writer by its real name, with no change in what they serialize.

Right now the reward stock adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its four toJson overrides, for Data, DetailV2, RedeemLocation and Reward, take a JsonWriter2 writer. The campaign process, reward in-queue list, my profile and single sign-on adapters use the same aliased import and the same signatures. The alias points at exactly the same Apollo type. Nothing in these files declares or imports another JsonWriter, so the alias solves no clash. Its only effect is that the signatures look unlike the Adapter interface they override.

The fix is to drop the alias from the import and write JsonWriter in each override's parameter. Because the type is the same, the overrides still match Adapter, and the bodies do not change. Each body still calls writer.name and then delegates to a field adapter, such as StringAdapter or the obj(), list() or nullable() wrappers. I considered keeping the alias and adding a comment to explain it, but there is nothing to explain.

The one edge case is a file that has both an aliased JsonWriter and an unaliased import of the same name. In that case the import has to be collapsed rather than duplicated. Some files also use a wildcard import of com.apollographql.apollo.api, and an explicit import of the json JsonWriter alongside it is fine. The ResponseAdapter alias for Adapter is a separate matter, and I am leaving it in place. I still need to search the other adapters in the package for any remaining JsonWriter2 references, because a missed one will break compilation.

Since behaviour does not change, the compiler is the main check. Existing round-trip tests of toJson against fromJson should still pass, including the case where redeemLocations is null and its key is still written with a null value.